The auto-suggestion V14 fragment no longer builds against the current search and location APIs. Several names it calls have moved or been renamed: the type-13 image-text renderer, the pill helper, the pill adapter's remove call, the search bar's text accessor, the view model's clear-recents call, and the location callbacks. Tapping "clear" on recent searches also sends the wrong tracking event. The fragment should compile again and behave as before: pills, merged results and search tracking should work unchanged, and clearing recent searches should be reported as a recommended-search event with the clear action.

Right now the fragment calls things that no longer match what it depends on. It imports ImageTextSnippetType13Renderer and uses PillAdapterFactory.configure and createAdapter. It removes pills with stickyAdapter.removeItem, and it reads the search box through VSearchBar's text property. getCurrentEntityName is declared as returning a non-null String. onLocationFailed, getLocationTitle and getLocationSubtitle are marked override. Each of these is a compile error against the current shapes of the renderer, the pill helper, the adapter, the search bar and the parent and interface contracts. The fix is to follow those shapes. I am not redesigning anything.

Most of the work is a one-to-one swap. The renderer becomes ImageTextType13Renderer, built with the same view model. Pill setup goes through SearchPillsHelper.setupPillsRecyclerView and createPillsAdapter, in the same order, and the adapter is still assigned to the recycler view. onRecentSearchRemoved calls removeItemAt(index), and the index still means a position in the pill adapter. For the search bar, I switch every read to getText(). VSearchBar probably exposes text as a function rather than a Kotlin property, so the .text syntax does not resolve. That affects the empty-query check that gates merged results and the three tracking calls for search, search start and cancel. None of their logic changes: merged results still show only when TextUtils.isEmpty on the bar's text is true.

getCurrentEntityName must return String? so it matches the parent's signature. The body already falls back to the parent's entity name when the first right icon's click action isn't OpenSearchClickActionData. Widening the return type changes nothing there, but callers now have to deal with null. onLocationFailed becomes onZomatoLocationFailed, which is the callback the location base now declares, and its body stays empty. getLocationTitle and getLocationSubtitle no longer override anything. I keep them as plain functions returning an empty string instead of deleting them, because something else may still call them. That needs a look across the project before anyone removes them.

onClearClick is the one real behavioural fix. It called trackCancel with two arguments, the clear action and "0". trackCancel elsewhere in this file takes a session id, a page type and the query text, so that call never fit. Clearing recents isn't a cancel anyway. The right event is trackRecommendedSearchEvent with getClearAction() and "0". The view model call becomes clearRecentRearches, because that is the name the view model uses. I match it as it stands and don't rename it here, since that would spread into other callers.

Other pieces move alongside this. The view model's curator now takes an immutable List of TypeData, and the recent-search DAO call is insertRecentSearch. The menu callback interface's methods and CombosActivity's overrides are also renamed. The wiring in this fragment that builds the view model through its factory should still be checked against the List-typed curator.

For tests, the first bar is a clean compile. Beyond that, a unit or UI test should cover these points. A clear click calls clearRecentRearches and emits trackRecommendedSearchEvent with the clear action and "0", and does not emit a cancel event. Removing a recent search removes the pill at exactly that adapter index. Merged results appear only while the search bar's text is empty. getCurrentEntityName returns the title from OpenSearchClickActionData when it is present and otherwise returns the parent's value, which may be null.